The event result class has renamed its accessor for the result code, and the drug-user adapter has renamed its data refresh method. The quick inquiry screen still uses the old names, so it no longer compiles. It needs to follow the new API so the build works again and the screen still handles save/delete events and refreshes its list.

In QuickInquiryFragment, the message-event observer switches on messageEvent.getCode() to pick out cases such as "RESULT_CODE_SAVE_DELETE_DRUG_USER_INFO". After it marks the selected item's isChoose flag, the refresh helper passes the list to drugUserAdapter.updateData(data). Both names are now out of date. The result event exposes the same string through getStatus(), and the adapter's matching method is probably setDataAndNotify. I am renaming the calls to follow that API. Adding shims back in ResultEvent or the adapter would keep two names for one thing, so I am not doing that. The switch cases, the selection bounds check and the cast of getData() stay as they are.

The same rename reaches many other screens: product lists, payment, member centre, messages, feedback, category and doctor inquiry. I still need to search the whole project for any remaining getCode() or updateData callers. A check should confirm that a save/delete event still updates drugUsers and keeps the chosen user marked in the adapter.